In the family circle feed, users cannot copy a post's text. Long-pressing the post body should open a small popup whose first option copies that text to the system clipboard, so people can reuse what others wrote.

Today the post text in each row of the rv_mr_all list, shown in the user_context view, only displays content. A long press on it does nothing useful, so there is no way to copy a post. The row setup in the adapter, probably wherever user_context is bound, needs a long-click listener that shows a popup. The listener must return true so the press is consumed. The popup's first child should put the post's own text on the clipboard through ClipboardManager. I would rather use a popup than make the view selectable, because selection fights with the row's click handling and the menu matches how the snsBtn popup already works. The copied text should come from the bound data for that row, not from stale text on a recycled view.

In FamilyTest, on a row whose content is "今天包饺子", the test should check three things. First, that performLongClick on user_context returns true. Second, that clicking child 0 of the popup works. Third, that the clipboard text afterwards equals that content exactly.